Lambda and callback objects cross between two function-interface families, and every crossing today goes through p5.Lambdas.f0/f1 adapter wrappers. The wrappers add allocations and hide the callback's identity. Callbacks should pass straight through with a plain cast, and the behaviour of composables like VipSectionContent should stay the same.

VipSectionContent implements kotlin's Function2. When it builds the first-paint modifier, it casts the cached `it2` to Function0 and then wraps it with p5.Lambdas.f0 before handing it to FortuneCommentCard. That wrapper exists only because the callback type and the parameter type come from different interface hierarchies. The same f0/f1 adapters show up all over the project: in BaZiDetailCard, DispatchFunction, FortuneScreensKt, LockedContent and the tests. I plan to make one unified family, functions.Fn0/Fn2/Fn3, that the lambda classes implement, so a cast is enough and the wrapper goes away. Keeping the adapters and just caching the wrapped instances would also work, but it keeps the double type system.

Here the class switches to functions.Fn2, and onFirstPaint is passed as (functions.Fn0) onFirstPaint. This only works if every object that reaches `it2` really implements Fn0. Otherwise the cast throws ClassCastException where the wrapper used to accept anything. The other lambda classes need the same migration. A test should render this section with a real first-paint callback and check that it is called exactly once. The KingKongClickHandler tests, which now build Fn0.Sam and Fn1.Sam lambdas, cover the adapter-free path.